The cash-withdrawal detail screen no longer builds. The shared base activity, the networking helper and the utility packages it depends on have been renamed across the app, and this screen still uses the old names. It also still calls an unclear autolayout helper to scale its list rows. The screen should compile and behave as before against the current project APIs. It keeps the title "提现详情" and its back button. It requests the bill history only when a wage record was passed in, and its list rows are scaled the same way as elsewhere in the app.

Right now the activity overrides `hasBackButton`, `getPageTitle` and `initRequest`, and calls `initTitleBar` in `initViews`. It imports `JsonUtils` from the old `utils` package and sends the "billhistory" request through `ApiClient.getInstance().post` with an `ApiCallback`. In the adapter it scales each new row with `b.a(convertView)` from `com.zhy.autolayout.c`, whose meaning is unclear. The sibling activities in this refactor, such as the account-detail, bind-Alipay and edit-info screens, now use `hasTitleBar`, `getTitleText`, `initListeners`, `bindBackButton`, the `util` package and `NetClient.getInstance().sendRequest` with `NetCallback`. This screen needs the same treatment or the build breaks.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other screens already call the new names, so keeping the old ones alive would leave two parallel APIs. `hasTitleBar` returns true and `getTitleText` keeps "提现详情", which matches how the bind-Alipay screen maps its old values. The request-building logic moves into `initListeners` and keeps its `wageDetail != null` guard, so a missing wage record still means no request and an empty list. For the rows I switch to `AutoUtils.auto` from the autolayout utils package, which is the readable entry point for the same scaling.

One real type change matters. `WithdrawalRequest.billid` is probably a String now, so I convert `wageDetail.id` with `+ ""`. If `id` were a boxed type that can be null, this would send the text "null", which is worth checking. A test should pin down four things: the "billhistory" call carries the wage id as text, nothing is sent when no wage detail is passed, the title and back button still appear, and inflated rows still get scaled.